The Pro tips list on the festival sale pages is a near-copy of the regular Pro tips list adapter, repeating the same holder, layout inflation and binding. The two should share one list implementation so they cannot drift apart, with the sale pages keeping their own tips from string resources.

Right now ProTipsListAdapter only knows how to get its tips one way. Its constructor reads a JSON array from an asset path through JsonUtil and FileUtils, and it falls back to an empty array on any exception. ProTipsSaleAdapter repeats the whole RecyclerView.Adapter, with its own Holder, the item_vip_tip inflation and tvTip binding, only because its tips come from the vip_sale_tips string array resource. The simplest fix is to let the list adapter accept a ready String array through a package-private constructor. The sale adapter can then subclass it and pass the resource array to super.

Because Java requires this() to come first, the asset loading moves into a static readTips helper that returns the parsed array or an empty one on failure. The public asset constructor delegates to it. This lets tips become final. A test should check that a given array binds and counts correctly, and that a missing or bad asset gives zero items.